The shared UI composables (sectionLabel, coverImage, focusedImage, statusIcon, albumBadges, paddedModifier and the private layout code around them) take, build and return a project-specific modifier type instead of the standard Compose androidx.compose.ui.Modifier. Callers holding an ordinary Compose Modifier cannot pass it without extra handling, and the type's relationship to the framework one is unclear. These APIs should speak the framework's Modifier type directly, consistent with the other UI component files, with no change to layout, drawing or recomposition behaviour.

Right now every modifier value in this class is typed as Modifier2. That covers the parameters of the public composables, the resolvedModifier locals that sit between the defaults mask and the body, the chains built from ClickableKt.clickable, ClickableKt.alpha, ClipKt.clip, ListUtils2.background and ListUtils2.paddingHV, and each result of UtilsKt.materialize that is handed to Updater.set with the modifier key. paddedModifier also returns Modifier2. Meanwhile the starting values in many of these chains are EmptyModifier.Companion, and focusedImage calls resolvedModifier.then(fillMaxSize). So the code already treats these values like ordinary Compose modifiers. Only the declared type is separate.

The problem is at the API surface. A screen written against androidx.compose.ui.Modifier cannot pass its modifier to sectionLabel or coverImage without some conversion, and the local declarations here tie the whole file to a type whose relationship to the framework Modifier is unclear. I want every declaration to use androidx.compose.ui.Modifier, imported once at the top. The variable names, the call chains, the changed and defaults masks and the restart group keys stay as they are.

I could keep Modifier2 internally and add a conversion at each public boundary. I could also cast where values cross into and out of the helpers. Both leave two modifier types in one file and add noise at every materialize and background call. Changing the declared type everywhere is the smaller and clearer move, and it matches what the sibling files need. AlbumCard's drawAlbumItem, UiComponents' PressableCard and AiPatchComponents get the same treatment. In AiPatchComponents the companion value also becomes Modifier.Companion, which matches the framework type's companion. Callers of these public functions elsewhere in the project need a pass too, because a caller that declares its own value as Modifier2 will stop compiling.

The part I have to check is the helpers this file calls. ListUtils2.background, ListUtils2.paddingWithFlag, ClipKt.clip, ClickableKt.clickable, ModifierExtensions.semantics, OnPlacedModifier.onPlaced and UtilsKt.materialize must accept and return a type that is assignable to androidx.compose.ui.Modifier. Probably some of their signatures move in the same sweep, but each one still needs a look. The same goes for the androidx.compose.foundation.layout.b sizing calls and for FillElement being usable as an argument to then. If any helper still returns Modifier2, the assignment fails, and that compile error is the signal to fix the helper rather than to cast.

I must not change the mask handling while editing signatures. sectionLabel and albumBadges read defaults & 2 for the modifier slot, and focusedImage uses modifierDefault before it resolves its modifier and source. statusIcon always ORs 0x180 into its dirty mask, which marks the modifier slot as unchanged. The shouldExecute comparisons, such as the 0x2493 against 9362 and 0x93 against 146 checks, only involve ints, so the type swap does not affect them. The skip and restart logic should behave exactly as before.

Most of the verification is compilation, because behaviour is meant to stay the same. Beyond that, I would like a small UI test that renders the option row with enabled false and checks that it is drawn at 0.4 alpha and ignores clicks. A second check should render focusedImage with the modifier omitted and confirm it still fills its bounds with the theme backgroundColor. A third should pass a plain androidx.compose.ui.Modifier into sectionLabel and coverImage from a test composable, which is the case that was awkward before.